The teacher notification tests reach Cora Teacher only through the school department tree on the recipient picker. The 我的部门 (my department) entry on that picker is never exercised. Sending a notification should also be covered when the recipient is picked from the teacher's own department, so regressions there get caught.

The Teacher helper has `pick`, which walks a picker through a named department and then ticks a member. Each step's view is located with `shown`, which looks up the currently visible fragment. There is no way to drive the 我的部门 row (`rl_department`). I'll add a small helper that taps that row and idles the main looper so the fragment transaction lands. It then finds `SelLevMemberFragment` through `shown`, waits up to 10000 ms for the member's name in `id_gp_dept_recycler`, and reuses `tick`. I'm adding a separate helper rather than overloading `pick` with a null department, because the path has no department name and uses a different recycler.

In TeacherNoticeTest, `publishToCora` gets a boolean that chooses the route. The basic `sendToCora` flow takes the 我的部门 route. The attachment test and the group test keep the department route, so both paths stay covered. The tests should pin down that the ticked member still confirms as "1人" on both screens.